The location-permission check in askForPermission compares results against the bare literal 0 and needs a comment to explain that 0 means granted. This is easy to misread and fragile. The check should state its intent directly in terms of Android's named permission result, with no change in behaviour.

Right now askForPermission starts permissionCheck1 and permissionCheck2 at 0. On API 23 and above it overwrites them with checkSelfPermission results for coarse and fine location. It then adds each permission to listRequestPermission when its value is not 0. That logic is correct only because PackageManager.PERMISSION_GRANTED happens to be 0, and the comment exists to explain that. I'll use PackageManager.PERMISSION_GRANTED both for the initial values and in the two comparisons. The comment can then simply say the values stay granted below API 23.

The "!= granted" form stays as it is. Switching to "== PERMISSION_DENIED" would change how any other non-granted value is handled, and this is meant to be a pure readability cleanup. The PackageManager import probably needs checking. Alongside this, Global.sendMessage drops its magic 3 in favour of BtConnection.STATE_CONNECTED, in the same spirit. Tests should pin down that below API 23 nothing is requested, and that on M and above each denied permission, and only those, lands in the request list.